The event screen's end-time picker has to keep warning the user when the chosen end time is earlier than the start time. The dialog helpers are being renamed and reorganised across the project, so this warning has to point at the helper that now shows short messages.

When mode is not 0, EventTimeListener sets the end time and writes getValidTimeTo() into timeToView. It then calls setEditable(true). If getEndMillis() is strictly less than getStartMillis(), it shows R.string.end_date_error through PopupDialog.getInstance(activity).showMessage and returns. The name PopupDialog is being reused elsewhere: EventActionClickListener now builds it with new and calls showSimple for the quit-confirmation. So it is probably no longer the message helper with getInstance and showMessage. That role moves to ToastManager, which has the same getInstance(context).showMessage(String) shape.

The fix is to swap the import and the call to ToastManager and keep everything else in the branch the same. The end time is still stored and shown, and the comparison stays strict, so an end equal to the start gives no warning. I still need to search for other getInstance/showMessage callers of the old name, since they would now bind to the confirm dialog. A test should pin down that an earlier end time raises end_date_error and an equal one does not.